A refresh on the destination main screen currently opens every cached work, in any mode. Only verified multi-car mode skips unverified works, so the last cached work silently becomes the current one. A refresh should open a cached work only when it is a verified call, multi-car mode is on, and the isCallMoreCarVerify preference is set.

The loop over app.workCache skips a work only when all three of these hold: its setting's verify type is not "1", app.multiCarMode is true, and the isCallMoreCarVerify flag in the PickTeam preferences is true. In every other case it falls through and assigns app.currentWork. In single-car mode, or with the preference off, that means every cached work gets opened, and whichever comes last in iteration order wins. That is arbitrary and not the intended behaviour. What I want is the reverse: open a work only when all three conditions are met. I negate the whole condition using De Morgan's law, so the loop continues if the type is not "1", or multi-car mode is off, or the preference is false. I also rewrite the comment to describe the new rule, since the current comment documents the old behaviour.

The main edge case is when nothing qualifies, for example single-car mode or the flag turned off. Then every work hits the continue, so the assignment is never reached, and app.currentWork keeps whatever value it had before the loop. Code after the loop, and any callers that expected a current work to be set on refresh in single-car mode, still need a look. A test should use caches with mixed verify types and cover each combination of mode and preference. It should assert that only verified works are opened, and only when both the mode and the flag are on.